The client screen registration for the backpack and goblin servant GUIs uses a raw MenuType cast and a cast of each menu in the screen factory. The compiler cannot check that each screen is paired with the menu its handle produces, so a wrong pairing would show up only at runtime. Registration should be fully typed, so that a mismatched menu and screen fails to compile. Registration timing on the main thread stays as it is.

Right now the enqueued setup work calls MenuScreens.m_96206_ with the handles GUI_BACKPACK and GUI_GOBLIN_SERVANT cast to raw MenuType. Each lambda then casts its menu argument to GuiBackpackMenu or GuiGoblinServantMenu before building the screen. The comment says the casts exist because the factory is typed loosely. The raw cast turns off generic checking, so if the two handles were swapped or a screen were handed the wrong handle, the code would still compile and only break with a ClassCastException when the screen opens. Since the handles probably already carry their menu type as a generic parameter, I can drop both casts. Then the lambda's menu parameter is inferred from the handle, and each screen constructor checks it.

Once the casts are gone, the imports for GuiBackpackMenu, GuiGoblinServantMenu and MenuType have no users, so I remove them. The enqueueWork wrapper and its comment about the parallel worker threads stay unchanged. I want to confirm that the registry entries in MagicGinicusModMenus are declared with concrete menu types and not a wildcard or raw type. If they are not, inference fails and those declarations need fixing too. No other file should need to change. The test that matters is compilation: a deliberately mismatched pairing should be rejected. A quick in-game open of both GUIs would confirm the screens still attach to their menus.